Pulling to refresh a topic list, or getting a location fix on the nearby-topics list, sometimes loads a later page instead of the first one. This is easy to see when two location fixes arrive one after the other. The list then shows the wrong topics, and loading more afterwards skips or repeats pages. A refresh should always load the first page and leave paging ready to continue from page two.

In BaseTopicFragment the refresh task's doInBackground passes the shared currentPage field to getPostTimeTopicList, getEssenceTopicList and getNetSurroudTopic. When a refresh succeeds, the post-execute path runs currentPage ++. So if one refresh finishes and another has already started or starts right after, the second one requests whatever page the counter has reached, not the first. Two location fixes in a row are the obvious way to trigger it. The cause is that "refresh" reads mutable paging state that "load more" and earlier refreshes also write.

My fix is to stop reading currentPage in the refresh path. All three service calls ask for page 1 directly, and on success the counter is set to 2 instead of incremented. That way the next load-more starts right after the first page no matter how many refreshes have run. Resetting currentPage to 1 before starting the task would not be enough, because a task finishing in between can still move it. The load-more task still reads and advances currentPage as it does now. A test should run two refreshes back to back, check that both request page 1, and check that a following load-more requests page 2.